When a business partner group is opened on its View page, the mapping lists it links to (BPC4000Z and BPC4001Z) still open in a mode that offers create actions (BPC4200N, BPC9103N). They should open in view mode like the group, offering no create, as BPC4002Z and a viewed partner's lists already do.

Two actions in BusinessPartnerGroupAction open a mapping list from a group's page. Both call populateContext(frmFrm, formFrm) and then build the list form. One never sets a screen mode on formFrm, so the list ends up in whatever mode it defaults to. The other, the SFA mapping, copies frmFrm.getScreenMode(), the mode that populateContext and buildForm left on the group form. That is not the mode of the page the user actually came from, so a viewed group still gets a list offering create.

The mode that matters is the incoming page's. I take it from the request form, ((BasicQueryActionForm) form).getScreenMode(), and set it on formFrm right after populateContext in both places, the same way BPC4002Z does. This avoids rethinking what populateContext leaves behind. Edit and add pages keep their own modes through the same path, so their create actions should stay. The navigation test can be widened to also cover a group (BPCGRP1) opened through BPC4000V. For each of the two lists it should check that the create method is absent and that the page carries value="VIEW".